When a push notification arrives for a meeting RSVP resource (for example /meeting/rsvp/9), the app does not map it to any sync type, so no targeted background sync runs. RSVP pushes should trigger a sync of the right type, just as other meeting changes do.

The push handling maps each push resource path to a numeric sync type, which ends up in the sync extras that BackgroundWorkTest reads through ShadowContentResolver. A plain meeting path like /meeting/9 maps to 800, but the more specific /meeting/rsvp/9 has no mapping of its own. It probably falls into the meeting branch or into none at all, so the sync it starts is not the one the RSVP needs. The fix is to recognise the RSVP prefix in the path-to-type mapping, return type 400, and check it before the broader /meeting/ match so it isn't swallowed by that match.

For the test, I add /meeting/rsvp/9 to the resources array and 400 at the same index in the types array. The existing loop then pushes each resource and asserts the type in the sync extras. The two arrays must stay the same length, since the loop runs over resources.length. Keeping /meeting/9 in the list checks that the plain meeting push still gives 800 once the RSVP branch is in place.